On the cost (spending records) screen, the list shows stale data in two ways. When a status filter comes back with no records, the rows from the previous filter stay on screen while the empty state is also flagged. Pull-to-refresh or any reload also always requests the distribute-fail status, no matter which status button the user last picked. The user then sees records that don't match the chosen filter. Reloading should keep the user's current filter, and an empty result should leave the list empty.

Right now loadData always calls getCostList(-2), the same status the distribute_fail button requests. The status-button handler calls getCostList with whatever status was tapped, but it doesn't keep that value anywhere. So a refresh quietly jumps back to -2 while the buttons still show a different filter as selected. Both subscribe blocks also clear mCostList only inside the non-empty branch. An empty response sets empty to true but leaves the old items in the list.

I'll add an mStatus field that starts at -2, so the first load behaves as it does today. The button handler sets it before it makes its request, and loadData reads it instead of the literal. I'm not going to derive the status from which button is disabled. A field is simpler and doesn't depend on view state. For the list, I'll move mCostList.clear() to the top of the success callback in both places, so every success replaces the contents. The error paths stay as they are. A failed request leaves the current list alone, and I think that's fine.

The two subscribe bodies are now identical. I could merge them, but I'll keep the edit small and change both the same way. A test should check three things. After choosing a status and refreshing, the request uses that status. An empty response empties mCostList and sets empty to true. The very first load still asks for -2.